The calendar reminder code calls toOtherActivity with a bare 16400 when an event asks to start the app at its end time. The application's dispatch switch uses the same number, but nothing ties the two together. Both places should use one shared, named code, so the link is readable and cannot quietly drift apart.

CalendarUtil has two places that check needStartApplication on a reminder. In both, it calls FZZSApplication.getInstance().toOtherActivity(context, 16400, dtEnd). In the patient application, that number goes to a case that builds a PendingIntent for SplashActivity and sets it on AlarmManager with RTC_WAKEUP at the time passed in as obj. The dispatcher is also being moved onto named Constants such as TO_REMIND_TO_SPLASH_ACTIVITY and TO_LOGIN_PAGE. If this file keeps the literal, the two sides can drift apart, and nothing would catch it.

I'll import com.alderen.mobile.android.base.lib.common.Constants and use TO_REMIND_TO_SPLASH_ACTIVITY at both call sites. Behaviour only stays the same if that constant equals 16400, and it must be a compile-time constant because it is used as a switch case label, so I need to check its declaration. dtEnd is still passed unchanged. A test should confirm that the constant's value matches the code the dispatcher switches on for the splash alarm.